The Selected Node Report window has a method called clear() that builds the report of the selected nodes. Readers of the calling task expect it to empty the window. I want the method named for what it does, with its callers and comments updated, and behaviour unchanged.

Today clear() on SelectedNodeReportDialog takes main.graphCanvas.getSelectedNodeList(), builds a StringBuffer with each node's annotation and its interactions (partner, experimental systems and sources), and replaces the text with it. ShowResultTask calls it on its worker thread through handler.owner.selectionModel before invokeAndWait shows the dialog. Anyone reading that call reasonably thinks the dialog is being reset, so the catch comment saying "Reached when clear() fails" is misleading too. This belongs with the other misleading names I am fixing in this sweep, such as isAllowed, resetCache and buildLayout.

I rename rather than split the method into a clear step and a build step, because nothing needs an empty report on its own. buildReport() names both the replacement and the content. The class Javadoc, the ShowResultTask call and its catch comment must change with it. Other callers of clear() on this dialog probably exist elsewhere, so I still need to search for them. A test only needs to pin down that showing the report still fills it with the selected nodes' details.